The activities that host the search bar each name their `SearchFragmentHolder` field differently. `GrnOrderItemListActivity` calls it `searchHelper`, and `PurchaseOrderActivity` calls it `searchController`. The field is public, so anyone reading or reaching into these screens has to remember which name goes with which activity. I want one consistent name for this field across the search-hosting activities, matching the holder's type. The search behaviour should stay exactly the same.

In `GrnOrderItemListActivity` the `SearchFragmentHolder<GrnReceiptActivity>` field is called `searchHelper`. It is built after `listFragment` is settled, and the `SearchHost` callbacks forward to it: `onSearchOpened` calls `show`, `onSearchConfigChanged` calls `setSearchFilter`, `onSearchCleared` calls `reset`, and `onFilterChanged` goes through `searchListener` with a null check. `PurchaseOrderActivity` does the same with a field named `searchController`. Neither "helper" nor "controller" says what the object is. I'm renaming both fields to `fragmentHolder` so the name follows the type. I'm choosing it over keeping one of the existing names because those describe a role the class doesn't clearly have.

This is a pure rename. Construction arguments, call order and the null guard on `searchListener` all stay the same. In `GrnOrderItemListActivity` I also reword the comment above the construction to say "holder" instead of "helper". In `PurchaseOrderActivity` the class Javadoc says callbacks go to `searchController`, so it needs to name the new field too. Because both fields are public, any other code that reads `searchHelper` or `searchController` on these activities probably exists and still needs a look, and has to be renamed in the same step or it won't compile. No new test is needed. The existing search tests, if any, should still pass unchanged, because the behaviour they cover doesn't change.